In the referral commission list, a row whose type is neither "com" nor "signup_bonus" shows the icon and label of whatever row last used that view. Such rows should show no icon and no label, so every row shows its own data.

Today onBindViewHolder in ReferCommissionAdapter sets imgType and tvType only when getmType() equals "com" (the commission icon) or "signup_bonus" (the profit icon with "joining bonus"). For any other type nothing is written. Because RecyclerView reuses holders, that row keeps the previous row's drawable and text. The fix is a closing else branch that clears both: setImageDrawable(null) for the icon and an empty string for the label. I also reword the comment above the branch to match. I could map unknown types to a default icon and label, but nothing tells me what an unknown type means, so a blank row is the honest result. The other fields, such as tvFrom, are set on every bind already.

The same kind of leak exists in TransctionAdapter's currency label and in SubAppAdapter's button. SubAppAdapter's button keeps its click handler, background and text across reuse. Those get matching fixes.

A test should bind a "com" row and then an unknown-type row into the same holder, and check that the image drawable is null and the text is empty.